The view-binding classes for the adapter row holders, including the shop-cart recommendation row, reach their view-lookup helper through names like `c.d` that are unclear and inconsistent across files. The bindings should all go through the standard ButterKnife helper under readable names, so they are uniform and easy to follow. Binding behaviour must stay the same.

Right now `ShopCartRecommendAdapter$MyViewHolder_ViewBinding` fills `tvName`, `ivCover`, `tvPrice` and `tvSaleNum` with `c.d(source, id, "field '...'", Type.class)`, and `c` is imported from `f.c`. The name says nothing about what the call does. Sibling bindings are just as mixed. `CouponsAdapter$CouponsViewHolder_ViewBinding` and `ClaimedCouponsAdapter$SpecificViewHolder_ViewBinding` use the same `c.d`, one version uses `Utils.a`, and `SameGoodsAdapter$ViewHolder_ViewBinding` goes through `binder.utils.ButterKnifeUtils`. I'm pointing all of them at `butterknife.internal.Utils.findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so this is the conventional helper. I'm not adding another local wrapper, because that would only add a fourth naming.

The call shape stays the same in every case: the source view, the id, the quoted field description used in error messages, and the target class. The ids, field names and types don't change. I still need to check that `c.d` really had required-view semantics, meaning it failed when the id was missing or the type was wrong, so that this remains purely a rename. I also need to confirm that nothing else still imports `f.c.c` or `ButterKnifeUtils` before those can go. A test should inflate each row layout, bind it, and check that every field is non-null and has the expected type.